The tracking view model no longer builds. Several of its larger pieces (the combined search request, the recent-foods fetch, the date collector, the list tracking and the serving-update reducer) now live in their own classes beside it, and it still calls the old in-class helpers. It also calls APIs whose names have since changed: the state repository, the user manager, recent foods, quick add, search analytics, the food item model and the component lookup. Bring the view model in line with both so the food search and tracking screen compiles and behaves as before.

Right now the view model calls in-class helpers that no longer exist: getCombinedSearchResultsBlock, getRecentFoodsListBlock, trackFoodList, handleUpdateFoodServingReducer, userSelectedDateReducer and onDoneClickedReducer. That logic now sits in CombinedSearchRequest, RecentFoodsFetcher, TrackFoodListSuspend, UpdateFoodServingStateReducer and UserSelectedDateCollector. Done is probably meant to behave like back, so it should go through OnBackPressedReducer. On top of that, several calls use argument and member names that the APIs no longer have. So the job is mostly wiring, not new behaviour.

The extracted classes take the view model as a parameter and reach into it. CombinedSearchRequest needs searchFoodsUseCase, foodSearchAnalytics, _nextPage, trackSearchBarSubmitted, computeAnalyticsState, the mappers and getMoreItemsAvailable. The fetcher and the tracking class probably need recentFoodsUseCase, foodTrackerUseCase and trackerDate. I'll make those members internal rather than private. That keeps them inside the module without making them public. The harder part is setState and execute. I believe they are protected on the Mavericks base, so an outside class can't call them. One option is to pass lambdas into each helper. Simpler is two thin internal forwards on the view model: setStateOf for a reducer and executeOf for a suspend block with retainValue. CombinedSearchRequest and UserSelectedDateCollector have to call these names. TrackFoodListSuspend and UpdateFoodServingStateReducer also have to move from private to internal in their own files so the view model can build them. I call the reducer as UpdateFoodServingStateReducer(...)(this) inside setState, and the date collector goes straight into collect.

Then the renames. The view model reads StateRepository.state rather than getState(), and userManager.getUserBlocking() rather than userBlocking. Recent foods are fetched with numberOfDays = 30. QuickAddRequest takes name and timeOfDay. getComponent takes context. Trackables check isActive as a property. The search-submitted event uses foodNumResults, foodItemIds, recipeNumResults and recipeItemIds. AnalyticsState uses searchAnalytics, foodAndMeals, recipes and shouldCreateNewSession, and SearchAnalyticsResult uses totalPages in place of page. The value stays nextPage + 1, so reporting stays 1-based. FoodItemUiModel now wants servingsStringRes, and the untrack list is passed as ids. The screen's state property names change too, to updateTimeOfDay, snackBar, isQuickAddItemTracked and onSuccessClose. That belongs to the screen file, not the view model.

justTrackedYesterdayItems now holds a TrackedYesterdayUiModel, not a bare FoodItemUiModel. In the success and failure branches of both yesterday-tracking paths I wrap points, the description, the built item and the raw items. The undo case still carries the ids and the retry case still doesn't, which keeps today's split.

GetTrackedYesterdayReducer is the subtle edge case. The block returns null when today already has items, and the reducer now wants an Async of TrackedYesterdayUiModel. Passing Success(null) through would show an empty suggestion. So I map Success with a null value to Uninitialized and cast the other states, which don't hold null. The init order matters too: the saved state has to be applied before the date collector starts, so a recreated screen resumes where it was saved. refreshStateFromRepository still returns early when nothing is saved.

Tests should pin down a few things. A search with resetList clears results and analytics and resets _nextPage to 0. A load-more page does not fire the search-submitted event. Analytics report page nextPage + 1 and set shouldCreateNewSession only when there was no prior session id. An empty today with yesterday items yields Success, and non-empty today yields Uninitialized. OnDoneClicked matches back-press. RefreshState with nothing saved leaves the state untouched.